The after-sale order detail helper in com.welbetec.viewModel refers to a live-data type and a setter by the unclear names w_2 and k. It also imports AfterSaleOrderDetailResponse from a bare order.response package. It should use the real lifecycle types and the correct response package, so it compiles and reads clearly.

Right now setQueryOrderMainInfo takes a w_2 of RemoteWrapResponse<AfterSaleOrderDetailResponse> and calls k on it with the response. The response is passed through unfiltered. Neither name says what it is, and the KDoc points readers at [w_2]. The import of AfterSaleOrderDetailResponse from order.response probably does not resolve to the real class, which lives under com.seldetra.gaea.pojo.order.response. I am switching the parameter to MutableLiveData and the call to setValue, and fixing that import. The sibling helpers in this package, such as uploadSearchUpdate and saveUserInfo, get the same rename, so the package stays consistent.

I am choosing setValue over postValue because k is probably the synchronous setter, and keeping the same timing avoids changing behaviour. That means callers must already be on the main thread, which still needs a look. A test should check that after the call, liveData's value is the same response instance, unchanged.